When a search keyword in the address list contains two spaces in a row, splitting it yields an empty word. Every name contains the empty string, so that word matches everything. The multi-word filter should ignore empty words and match only on the real words the user typed.

The adapter splits `keyword` on newlines and single spaces. If there is more than one piece, the pieces go into a `HashSet` to drop duplicates, then into an `ArrayList` that is passed to `filter`. A double space, or a leading space, leaves an empty string in `wordsString`. The existing comment says outright that every name contains an empty word, so that entry matches everything and gives nothing to the filter. The simplest fix is to remove "" from `filterWordsSet` right after it is built. The set is already collapsing duplicates, so dropping the empty word there costs one call and needs no change to the split regex.

One edge case: an input like " ba" still has more than one piece, so it takes the multi-word path. After removal it passes a one-element list. I update both comments to match. A test should confirm that "ba  dinh" filters the same way as "ba dinh".